The base activity now declares its layout, title-bar and bottom-inset hooks as overridable getter methods with nullable returns, not Kotlin properties. This purchase-viewing screen still overrides the old properties and no longer compiles. It needs to satisfy the new contract, keep the same back button, insets and tab titles, and stop depending on the ListUtils list helper.

Right now `LookAtPurchaseActivity` overrides `returnView` and `bottomInsetView` as `val`s with getters that return `mBinding.lookAtPurchaseTitleBar` and `mBinding.lookAtPurchaseViewPager`. `BaseKotlinActivity` has replaced those with `getReturnView(): JYTitleBar?` and `getBottomInsetView(): View?`, so the property overrides no longer match anything. I'll turn them into function overrides. I'll keep the non-null `JYTitleBar` return: Kotlin allows the narrower type, and the base class force-unwraps it with `!!` anyway. The base reads `getLayout()` first and only then calls `getReturnView()`, several times. That means `mBinding` has to be set up while the layout is produced, and I should confirm this class's layout override still does that and matches the new `getLayout(): View?` signature.

The tab titles are built with `ListUtils.listOf`. Kotlin's standard `listOf` gives the same values in the same order, so the import can go. I still need to check that `setTabData` accepts a read-only `List<String>` and not some concrete mutable type. The order matters because the comment ties tab 0 to searchType "2" and tab 1 to searchType "1". A test should launch the screen and check three things: the back icon finishes the activity, the bottom inset lands on the view pager, and the tabs read 包装 then 辅料.